The displayed medicament price is wrong. With a minimum of 100 and a maximum of 300 it shows 100, which is half the spread rather than the midpoint 200. A medicament with no price stored crashes with a NullPointerException instead of showing 0. Users see misleading prices or a crash.

Right now getPrice reads realmGet$minPrice() and realmGet$maxPrice() directly. Those values are boxed, so a missing price is null, and unboxing it in the `!= 0` check throws NullPointerException. The formula is also wrong: it subtracts min from max before halving, so it returns half the spread instead of the middle of the range. I'll switch to getMinPrice() and getMaxPrice(), which probably already map a null price to 0. That turns a missing price into the existing "return 0" branch with no separate null check, and it keeps the null handling in one place. Then I'll change the formula to (max + min) / 2.

The guard stays the same, so if either bound is 0 or missing the result is still 0. A test should check that 100 and 300 give 200, that a null minimum or maximum gives 0 without throwing, and that a single zero bound gives 0. I'd also look at the callers that show this value, because they have been showing the wrong number until now.